The search results adapter no longer compiles against the reworked video model. `Video`, its layout information and its tag info now expose liveness, layout type and tag details as function calls rather than properties, and `competition` is now nullable. The other adapters are being brought in line with the same model. The search adapter needs the same update so the project builds again. Binding must behave exactly as before: the same sport, competition, title, matchday, live or scheduled tags and generic tag for search results.

Today the search adapter binds each video through property-style access. It reads `isLivestream`, `isLive` and `isFullOrTeaserLayout` as properties, reads `layoutInformation?.tagInfo` and `tagInfo.name`, and reads `video.competition.name` as if `competition` could never be null. The model now probably exposes those as `isLivestream()`, `isLive()`, `isFullOrTeaserLayout()`, `getTagInfo()` and `getName()`, with `competition` typed as nullable. That breaks every one of these reads. The other adapters already move to the same call forms, and they use `competition!!.name` for the competition text, so this file should follow the same convention.

The smallest faithful update is a call-site rewrite with no change to the branching. A live stream still hides the date and dot. It shows the live tag with its default text when tag info is missing or its name is empty, and the tag name otherwise. A scheduled stream still takes the other branch. Non-livestream videos keep the duration label and the generic tag when the layout is full or teaser. I could make `competition` null-tolerant with a safe call and a fallback string. That would change what users see and would diverge from the other adapters, so I keep the non-null assertion. Whether search results can ever carry a null competition still needs a look, because with `!!` a missing competition now throws during bind. The existing `!!` chain on `layoutInformation` and `getTagInfo()` in the full/teaser branch keeps the same assumption it already documents.

A test should bind a live stream with no tag info, one with an empty tag name, and one with a named tag. It should also bind a scheduled stream and a full or teaser video with tag info, and check which tag layout and text each receives.